The test helper that checks whether the app's score-server socket still holds a given listener for an event no longer works now that the app uses the standard socket.io client socket. The check should keep working without reaching into private internals, so the screen tests stay reliable.

Right now `listens` looks up a private field named "socket" on the class `e.c.b.d.a.f_2`, an oddly named type whose role is unclear. It forces the field accessible, casts the value to `Emitter`, and asks it for `listeners(event)`. `CricInfoLive.getSocket()` now returns an `io.socket.client.Socket` built with `IO.socket`, and the fragments call `on`, `emit`, `connected()` and `connect()` on it. So the reflective lookup on the old class is probably meaningless now, or fails outright. In socket.io-client, `Socket` is itself an `Emitter`, so I can call `listeners(event).contains(listener)` on it directly. That drops the `Field` and `Emitter` imports and the `ReflectiveOperationException` clause.

Callers that catch that exception explicitly need a look, because a catch for a checked exception that can no longer be thrown will not compile. `getSocket()` still creates the socket lazily on first use. A test should pin down two cases: once a fragment attaches `scoreListener` for "broadcastScore", `listens` returns true for that exact instance, and it returns false for a listener that was never attached.